The join-crew confirmation flow is being reworked so that the confirm alert comes from the screen's one-off events rather than a separate alert state, and the join action's parameter is now called `crewCode`. The invite-code click handler needs to follow that shape so the confirm button still joins the right crew.

Right now `InviteCodeAction` takes a `JoinCrewContract.AlertState`. When invoked, it casts that state to `AlertState.ShowConfirmAlert` and sends `JoinCrewAction.JoinCrew(code = ...crewCode)` to `onClick`. The contract is moving the confirm alert into `JoinCrewEvent.ShowConfirmAlert`, which still carries `crewCode`, and `JoinCrew`'s argument is being renamed to `crewCode`. So this class has to accept a `JoinCrewEvent` and cast to the new variant. I'll keep the existing approach of a hard cast, and the precondition comment keeps saying that any other variant throws ClassCastException. Changing that to a safe cast or a `when` would change behaviour, and that belongs in a separate decision.

Callers that build `InviteCodeAction` probably pass the alert state today. They will need to pass the event instead, and I should check each call site in the screen. A test should confirm that invoking the action with `ShowConfirmAlert` whose code is "abc" calls `onClick` with `JoinCrew(crewCode = "abc")`.